Several Robolectric job tests carry their own private helper for following a click to the activity it opens. The helpers are near copies of each other. When a click opens nothing, the test dies with a bare NullPointerException instead of saying what went wrong. The wallet/parking test suite should use one shared way of stepping to the next started activity. That shared way should check the expected class and fail with a readable message naming the screen that started nothing. Then a broken navigation is obvious at a glance and all suites behave the same way.

Right now OldWalletJobsTest has a private static `next(Activity from, Class<T> cls)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and hands the intent to its own `start(cls, intent)`, which builds the activity with Robolectric and calls `setup()`. StationJobsTest has an almost identical private `next` that builds the activity inline. AccountJobsTest uses a `start(from, cls)` of its own for the same job. That is three copies of one idea, and they can drift apart.

The real weakness is what happens when the click starts nothing. `getNextStartedActivity()` then returns null, and the next line calls `intent.getComponent()`. The failure is a NullPointerException inside the helper. It doesn't say which screen was expected to navigate or that no intent was queued at all. In a long flow like the wallet one (balance, then recharge, then records, or wallet, then card detail, then SMS verification) that costs time to track down.

AppHost already holds the shared test plumbing: `launch`, `settle`, and the text collector. So the helper belongs there as a public static `next` with the same signature. I keep the class-name check, add an `assertNotNull` on the intent whose message names `from.getClass().getSimpleName()`, and build with `Robolectric.buildActivity(cls, intent).setup().get()`. In OldWalletJobsTest I then delete the private `next` and point every call site at `AppHost.next`: recharge, recharge records, credit card detail, verification code, both billing details, coupon rules, both act details, and certification. I could instead leave each test class with its own copy and just add the null check in each. That repeats the fix three times and invites the next drift, so one shared method is better.

The `start(cls, intent)` helper in OldWalletJobsTest stays, because it is still used to open the first screen of each flow from a hand-made intent. Only the "follow what was just started" step moves. The generic signature is unchanged, so call sites keep their typed results without casts. The AccountJobsTest sites cast because their old `start` returned a plain Activity, and the casts are harmless. AppHost will need imports for `assertEquals` and `assertNotNull`, plus whatever else the new method uses. While I'm in AppHost, AccountJobsTest's row counting over a `ListView` minus header and footer views is worth sharing too, as `AppHost.rows`.

Edge cases: `getNextStartedActivity()` pops the queue, so each call consumes one intent. Where a test first peeks (for example, VerificationCodeActivity is waited for with `peekNextStartedActivity() != null` inside `settle`), the peek leaves the intent in place and `next` still finds it. Where an activity like `acts` starts two ActDetailActivity screens in a row, each `next` must come after its own click so it takes the right intent. That ordering already holds in the tests. Asynchronous navigations still need the caller to settle first. `next` doesn't wait, and I'm not adding waiting now, so the behaviour stays identical.

There are no new assertions about app behaviour to write. The check is that every existing flow in OldWalletJobsTest, StationJobsTest and AccountJobsTest still passes unchanged through the shared helper. A deliberately broken click should now report "no activity started from" followed by the activity's simple name, not a NullPointerException.